The activities still cast the result of findViewById to the target view type, for example the toolbar and the content LinearLayout in VirtualTourActivity. Those casts are redundant and clutter the code. The goal is cleaner view lookups with no change in behaviour.

In onCreate, VirtualTourActivity looks up the Toolbar and the ly_content LinearLayout with explicit casts on findViewById. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the variable being assigned, so the cast adds nothing.

I am dropping the casts and keeping the same IDs, fields and setup calls, so the toolbar still becomes the support action bar. I leave the MapFragment cast on getFragmentManager alone because that method is not generic. The same cleanup goes into SiteDetailActivity. It also fits with removing the Photo cast in ImageAdapter, which probably relies on getPhotos() being typed elsewhere; that still needs a check. The one edge case: if a layout ID points to a different view type, the ClassCastException still occurs at the assignment. No new test is needed beyond confirming that the build succeeds and the screen opens.